In StoreCheckActivity, the injected use case field is named `updateIndicatorsUseCase`. That name does not follow the `m`-prefix convention for member fields used elsewhere, and it shortens the type name. The field should take a conventional name that matches its type, UpdateTradeOutletIndicatorsUseCase, so the class reads consistently and is easier to search. Behaviour must not change.

The activity has a public field `updateIndicatorsUseCase` of type UpdateTradeOutletIndicatorsUseCase, filled by `baseActivityComponent.inject(this)` in onCreate. `updateTradeOutletIndicators()` uses it to mark the current trade outlet as having a store check. A comment in onCreate also names the field. I'm renaming it to `mUpdateTradeOutletIndicatorsUseCase`. That gives it the member prefix and the full type name, instead of a shorter camel-case name that would still break the prefix convention.

The field is public and annotated @Inject, so field injection keeps working through the generated member injector once the project is rebuilt. Other code that touches the field by name will break, most likely tests or subclasses that set it directly, and that still needs a check across the project. The onCreate comment and the return statement in `updateTradeOutletIndicators()` have to use the new name too. Behaviour stays the same, so existing tests that stub the use case and check that `update` is called with haveStoreCheck true and the current outlet's id and date should pass once they refer to the new field name.